Several classes carry casts that do nothing: explicit widenings to double and float in the HUD mana sprite drawing, and casts of null or already-typed values elsewhere. They clutter the code and hide what the arithmetic actually does. Remove them so the code reads plainly, with rendering, container behaviour, recipes and sounds exactly as they are now.

The sprite drawing in HudManaTransformer feeds four corners to func_78374_a. Each coordinate is wrapped in (double), and each texture coordinate is built as (double)((float)(u) * textureRatio). Assuming textureRatio is a float and u, v, width and height are integral, which I should confirm, Java already promotes the operand to float before multiplying and widens the result to double at the call. So the casts add nothing. The same holds for passing (ItemStack) null to func_75215_d and func_70062_b, for the (Item) cast on GameRegistry.findItem, and for the (float) cast on nextInt(2), which is multiplied by a float anyway.

Casts like these can sometimes pick an overload or change precision, so I need to check each one. The int sums such as v + height are computed as ints either way before any widening, so results match bit for bit. The corner order and the comment about UVs not being flipped still hold. A test, or a side-by-side render check, should confirm that the vertices and UVs for the mana bar, and the item slot handling, are unchanged.